The WaveformSelector methods that Voice uses to route modulator slots 3..5 are called setTableIndex and clearTable, but they have nothing to do with a table. They write or reset an entry in the selector's sourceModes array. The comments in Voice repeat the same "table link" wording. Anyone reading the modulation routing for destinations 17 onward is led to look for a lookup table that does not exist. The wanted outcome is for these names and comments to describe what the code actually does, with no change in behaviour.

As things stand, Voice routes modulator slots 3, 4 and 5 into the three waveform selectors held in sources[0..2]. For destination 17 and the related cases after it, applyModulatorRange runs first and calls clearTable(0), clearTable(1) or clearTable(2) on all three selectors, depending on the slot. The code then calls setTableIndex(slotIndex, mode) on the one selector for that destination. Within the cases I'm touching, the mode is 0 for the first group of three destinations and 1 for the second group. Inside WaveformSelector, setTableIndex only does sourceModes[sourceIndex] = mode. clearTable sets that same entry to -1.

The names are the whole problem. Nothing in those methods touches a table, and "table index" suggests the argument selects a wavetable row. What really happens is that a per-source mode is recorded, with -1 meaning "not linked". The javadoc on applyModulatorRange and the inline comment at case 17 say "table link" and "table entry", which carries the same confusion into Voice.

I'm going with a plain rename: setTableIndex becomes setSourceMode and clearTable becomes clearSourceMode. These names match the field they write, so a reader can connect the call to sourceModes without opening WaveformSelector. I considered a broader cleanup instead, such as collapsing the repeated three-way switch in each destination case into an index computation (slot - 3). That would change structure and error paths in many places. It would also mix a refactor into what should be an obviously behaviour-preserving rename, so I'm leaving the switches and the RuntimeException default branches alone. In Voice I only swap the call names and reword the two comments to say "source mode".

The edge cases stay exactly as they are because only names move. The call arguments stay the same. Slots other than 3..5 still do nothing in applyModulatorRange, and they still throw "This destination is not allowed for this modulator" in the destination switches. The existing comment in WaveformSelector warns that sourceModes is null until the selector is configured with non-null sources. That precondition is unchanged, so a call before configuration would fail the same way it does now. Both methods write sourceModes[sourceIndex] with no bounds check, and that is also carried over unchanged.

Since both methods are public, I need to search the project for any other callers of setTableIndex or clearTable beyond Voice and update them in the same change, or the build breaks. Any reflection, scripting or serialization that refers to the old names by string would also need a look, though that's probably unlikely here. I'm keeping the casts to WaveformSelector as they are.

For tests, the aim is to confirm the rename is behaviour-neutral. After routing slot 3, 4 or 5 to each destination in these cases, the matching selector's sourceModes entry should hold 0 or 1 as before. A re-route through applyModulatorRange should reset that slot's entry to -1 on all three selectors first. An unsupported slot such as 2 should still throw the RuntimeException. If sourceModes is not directly observable, the checks can go through whatever output the selector produces per mode, compared against the same setup before the change.